The capsule row in marketplace search auto-complete is bound to the generic search item type. It reads the title and image through that base type, and it calls a highlighter class that no longer matches the search package's naming. The capsule row should bind to the capsule-specific auto-complete item. It should highlight matched keywords through the shared search text highlighter, as the keyword row already does.

Right now the capsule search item binding pulls `this.searchItem` as a plain `SearchItem` and reads the image URL, keywords and title from it. It then passes title and keywords to `KeywordHighlighter.highlightKeywords` on `capsuleName`. Capsule rows now have their own item type, `CapsuleAutoCompleteItem`, which carries the title and image URL. Keyword rows have `KeywordItem`, and the other binding already casts its view model to `KeywordItem` and imports `SearchTextHighlighter`.

I'll mirror that binding. The field stays declared as `SearchItem`, so I cast it to `CapsuleAutoCompleteItem` locally rather than retyping the field. I'll also switch the call to `SearchTextHighlighter.highlightKeywords` with the same arguments. One edge case: the keywords can be null, and the highlighter must still accept that. I still need to check where `getKeywords` lives, since the new item doesn't declare it and probably inherits it from `SearchItem`. The cast also fails if anything other than a capsule item gets bound here, so the view factory's AUTO_COMPLETE_RECOMMENDED template must map only to this binding. A test should bind a capsule item with null and non-null keywords and check the icon URL and the highlighted name.